The customer-and-job test is brittle and still carries debug output. It insists that the saved geofence point sits exactly at a fixed latitude and longitude, but the point really comes from where a tap lands on the map. The fake geocoder answers any name that merely starts with a known address, so a wrong zip can still resolve. The test should check the tapped location within a small tolerance, and the fake should answer only the address it was given.

Right now the test prints every on-screen text with a "DBG" line just before it checks for the address_not_found message. That is leftover debugging and should go. The saved-customer check then compares the single geofence point to a fixed map of 39.7401 and -104.9902. That point is not typed in. It is wherever the first tap on the map turned into coordinates, so an exact match depends on layout and projection details the test does not control. I'll compare it to `centre`, the spot the test taps, using a delta of 1e-4. A screen pixel is about 1e-5 degrees, so that margin covers a few pixels of rounding and still catches a point that went somewhere else.

The `GeocoderShadow` matches with `name.startsWith(it)` against the keys in `places`. A prefix match is too loose. A query that extends a registered address can still get an answer, so the negative step, with zip 80299 and a not-found dialog, only works if the key happens to include the zip. I want the lookup to be equality. The app's address string and the test's key may differ in spacing, so I'll strip spaces on both sides before comparing. Comparing exact strings would break on formatting alone.

Alongside this, the app now zero-pads the group hex color and applies `groupColor` to geofences on save. The harness can click rows in an alert's item list, probably the state picker. The `hex` assertion on the fence should hold the padded value, so the test pins the group color, the radius, the city and the tapped point.